In the airflow zone list adapter, the row view-building method copies the row position into a separate final local named `count`. The blower, heating and cooling click handlers then report the zone change using that copy. The alias adds noise without changing anything. I want the handlers to use the position directly, with exactly the same behaviour: the same zone index passed to `onZoneChanged`.

Right now the method takes `position`, stores it as the view's tag, and also copies it into `final int count`. That copy appears to exist only so the anonymous click listeners can capture it. Each of the three mode buttons (BLOWER, HEATING, COOLING) calls `listener.get().onZoneChanged(count, airflow, mode)`. The comment there already says the index is the position captured when the row was bound. Since `count` is never changed, it always holds that same value. Lambdas and anonymous classes can capture an effectively final local without an explicit copy. So I can drop `count` and pass `position` itself. The same kind of alias cleanup is happening in other files of the project, where other pointless copies are removed.

This only works if `position` is effectively final in the method. I still need to check that nothing in the body reassigns it. If something did, the listeners would fail to compile, and I would keep the copy. The `view.setTag(position)` call stays as it is, and so does everything else in the handlers. Behaviour should not change. A quick test would bind a row at a known position, click each of the three mode buttons, and check that `onZoneChanged` gets that position and the matching mode.